In ClassInstanceTransformer, several places build a parameter map by first creating an empty HashMap and then immediately overwriting it with the result of createParamMap. The empty map is never used. This appears in the main transformation path, when handling calls into inner class instances, and when handling connected sibling instances through ports. It is dead code that makes readers wonder whether the empty map matters, and it allocates for nothing. The code should declare each parameter map directly from createParamMap's result. Behaviour must stay exactly the same.

Right now each of these sites declares a HashMap<String, String>, assigns it a fresh empty HashMap, and then on the next statement (or a few lines later) reassigns it from createParamMap. That happens for `params` built from the class fathers, for `newParams` from innerClassInstTrans, for `newParams` from pClassInsTransf, and for `newParams` from sClassInsTransf. The empty map is never read, so the first assignment is redundant. Static analysis would probably flag it as a dead store.

The fix is to merge declaration and assignment: declare each map directly from the createParamMap call and pass the same arguments as today. The pClassInsTransf case needs care. The empty map is created before the parent transformer lookup, and that lookup is followed by a null check with an early return. So I move the declaration to after the null check, where the real assignment happens. Nothing between the old declaration and the call reads newParams, so the scope shrinks and nothing breaks. I could also drop the explicit type in favour of an interface type like Map, but that would ripple into whatever consumes these maps. Keeping HashMap<String, String> keeps this change purely local.

Nothing else has to change, since the arguments and return type of createParamMap stay the same. One edge case: if createParamMap can return null, the variable used to hold an empty map only until the call overwrote it. So the value after the call is identical either way, and behaviour cannot change. For tests, existing transformation tests covering function calls into inner instances and port-connected siblings should give identical output. A regression test pinning the generated parameter names for those three paths would confirm it.